Picking an action for the shake gesture gets stored under a name that the gestures screen does not read back. So the shake row never shows the chosen action, and the two versions of the gestures screen may disagree. The shake choice should be saved under the key the screen reads, so the row shows "Action: …" the same way on both versions.

Both shake handlers in the two versions of GestureActivity pass "SHAKE" to the chooser, so the choice is saved under that gesture name. The list of gesture action names in AppPreferences, actionKeys, lists "SHAKE" at the place that matches the shake row. That list is probably paired with summaryKeys to build each row's summary. The shake row's summary probably keeps showing nothing useful because the saved name and whatever the summary code reads don't match. I'll settle on one name, "SHAKEGESTURE", and use it in both choosers and in actionKeys. I'm doing that instead of adding special handling for the shake row. I still need to check whether other code, such as the shake detector, reads the old "SHAKE" value and must follow.

The existing shortcut test currently checks getAction and getGestureIntent under "SHAKE". It now needs to check them under "SHAKEGESTURE" and also assert that pref_chooseShakeGesture reads "Action: Shortcut". A second test should pick Torch on one screen and check that both activity versions show "Action: Torch".